The operator adapter still calls RecyclerView, shimmer and Glide methods by short, unclear names such as d(), c(), e(), b(null), n(...), j(...) and u(...). These do not say what they do, and they may not resolve against the library APIs the rest of the adapters now use. The operator list should keep its current behaviour while calling those APIs by their public names: refresh after filtering, report the tapped row, toggle the shimmer, and load each operator's image with a fallback logo.

Today the filter's publishResults refills filteredOperators and then calls d() to tell the RecyclerView the data changed. The click handler reads the row with c() and compares it against RecyclerView.NO_POSITION. populate calls shimmer.d() while loading, or e() and b(null) once loaded. The image chain is Glide.with(this.a).n(url).j(logo).e(logo).u(image). From context these are probably notifyDataSetChanged, getAdapterPosition, startShimmer, stopShimmer, setShimmer(null), itemView, and load/placeholder/error/into. The newer product adapters already call notifyDataSetChanged by name in their filters, so I am matching that style rather than wrapping the short names in helpers. Whether these calls compile against the real libraries still needs a check.

This is a rename only, and the behaviour stays as it is. Taps are still ignored while loading. A null operator entry is still skipped, so that row keeps its old content. The image URL is still used with no base prefix, and main_logo_light_small is still both the placeholder and the error image. Passing null to setShimmer after stopping is what the current code does, so I keep it. Other files in the project appear to be moving imports to the com.m23.kuotaku packages, and those need the same attention. A test should check three things. Filtering updates the visible count. A tap during loading does not reach the listener, while a tap after loading passes the right OperatorModel. The loaded rows stop shimmering.